The http transport drops to plain http whenever an https request fails without an http status. That means any unreachable host, timeout or refused connection permanently switches the app to insecure http, even when the handset handles TLS fine. Only a real secure-connection failure should cause the fallback. Separately, PATCH requests are not covered by the method-override path. On handsets that refuse the method they fail instead of being sent as POST with an override header, as PUT and DELETE already are. Both behaviours should work and be covered by tests.

Today the request, multipart and download entry points in HttpTransport all retry over http when the URL starts with "https://" and the ApiException has httpStatus 0. Every network failure ends up with status 0, because the catch-all Throwable handlers wrap it as "network_error" with status 0. So a refused port is treated the same as a TLS handshake the handset cannot complete, and useHttpFallback gets set for good. The condition is too broad because status 0 tells me nothing about why the request failed.

I'll make the failure handlers tell the two cases apart. When an isTlsFailure check matches the throwable, they raise an ApiException with code "tls_error" and the message "Secure Connection Not Supported". The three retry sites then key off that code and no longer look at the status. I prefer this to inspecting exception messages at the retry sites, because the classification then sits where the original throwable is still available. The retry logic only compares a code string. The catch blocks I'm editing are the multipart and download ones; the plain request path probably needs the same classification, and that needs checking. isTlsFailure itself lives elsewhere and needs a look so I know what it recognises. For PATCH, the override branch in doRequest only tries setRequestMethod for PUT and DELETE. Adding PATCH to that set lets a rejection fall through to POST with X-HTTP-Method-Override, and the comment above that branch should name PATCH too.

In ApiClientTest I'll add two cases against the scripted server. The first sends PATCH through HttpTransport.request and asserts the request line starts with "POST /v1/p" and carries X-http-method-override=[PATCH]. That relies on the test's handset connection refusing PATCH. The second registers a wrapping "http" connector that records every URL opened, then targets a port I bind and release so nothing listens there. Both a GET and a multipart post must fail, the GET with "network_error", and the recorder must stay empty, meaning no http retry happened. Then I run a socket that accepts and closes at once, so a handshake breaks mid-way. Here the multipart post should retry exactly once over the http form of the same URL.

The edge case I care about is that the fallback flag now flips only on TLS trouble. I also need to check that the hang-up counts as a TLS failure under isTlsFailure, since the assertion depends on it. The class comment should describe the new trigger.